The UI activities and adapters reach resources through separate helper holders: LayoutRes for layouts, DrawableRes for drawables, R$raw for sounds, and AnimIds for animations. They do not use the standard generated R class. That makes the code awkward to read, it does not follow normal Android conventions, and tooling that expects R.layout, R.drawable, R.raw and R.anim references gets in the way. Resource lookups should go through the app's R class, and layouts, sounds, placeholders and animations should behave exactly as they do now.

Right now SpDialogReviewUiActivity pulls in com.velbetec.speechtrainer.DrawableRes, LayoutRes and R$raw. getLayoutId returns LayoutRes.dialog_review_layout. The score sound picks R$raw.dialog_bad_job when currentScore is 0 and R$raw.dialog_good_job otherwise. The Picasso error image uses DrawableRes.unit_missing_image. The same pattern repeats in SpLevelCompleteUiActivity, SpShareLevelCompleteUiActivity, SpUnitMenuUiActivity (which also uses AnimIds.shake_horizontal), SpUnitPreviewMaterialUiActivity and UnitListAdapter. The R$raw name in particular is odd and unclear to anyone reading the code. Since the resource names already match, I can point each reference at com.velbetec.speechtrainer.R: R.layout, R.raw, R.drawable and R.anim, with the same member names.

I'm keeping this strictly mechanical. The control flow stays as it is, including the zero-score check and the new-high-score branch. I also leave StringResources and ViewIds in place for now. Moving those too would widen the change, and I'd need to check that every string and id name really exists in R first.

I still need to confirm that every name I touch (dialog_review_layout, dialog_bad_job, dialog_good_job, unit_missing_image, catalog_placeholder, default_profile_pic, shake_horizontal and the rest) is present in the resources. I also need to check whether anything else still refers to the old holders before deleting them. A compile of the whole module is the main guard. A quick smoke test should confirm that the review screen plays the correct sound for a score of 0 versus a higher score, and that unit thumbnails fall back to the missing-image drawable.